The name SpecHolder says nothing about what the object is. It is the weight modifier that makes the two date fields in DateRangeSelector share a row equally. The same concept carries different names elsewhere, such as SpacerSpec. It should have one clear name used everywhere, so layout code is readable.

DateRangeSelector builds two date fields, "from" and "to". Each gets a `new SpecHolder(1.0F, true)` modifier, so the two fields split the row with equal weight. That name hides the purpose. Other screens build the same weight object under another name, for example `new SpacerSpec(1.0F, true)` in the appointment timeline and the currency-confirmation text. Someone reading those screens cannot tell they are the same thing. The rename to WeightElement is one step of a wider cleanup. In the same cleanup TextStyleConfig/StyleBuilder become SpacedByArrangement/AlignmentKind, and LabelFactory becomes LayoutPolicies.

This is a pure rename. The arguments stay the same: weight 1.0F and the fill flag true. The remembered RangeEdgeAction callbacks and the other dateField arguments, including the 6 and 8 flag values, stay as they are, so there is no behaviour change. Every other use of SpecHolder and SpacerSpec still needs a look so that both old names fully disappear. Leaving aliases would keep the confusion alive. A test should show the two date fields still share the row width equally.